The stone-detail test checks the "view PDF" and "mail" menu actions by hand. It clicks each item, waits for the started activity, and asserts the view intent's action, MIME type, content URI and PDF header, then the mail chooser's SENDTO action, subject and stream. The shared lot-report helper already checks the same things for other report screens, so this copy can drift from it. I want the stone-detail test to use the shared check with its own file name and subject. It should still confirm that the saved plan PDF holds the expected stone count and final price.

Today viewPdfSavesAndOpensThePlanPdfAndMailOffersIt clicks R.id.viewPdf and R.id.mail itself and checks each intent. It also reads the file bytes to look for "%PDF", which is why it imports Files. ReportScreens.assertViewPdfAndMail does the same job for the lot-report screens. It deletes any old AJ/<fileName> first, clicks the menu items, and waits through nextStarted. The stone test keeps only its PDF-content checks and should hand the intent checks to that helper, passing "StonePlan.pdf" and "Stone Report". That drops the Uri and Files imports. After the helper returns, I still load AJ/StonePlan.pdf from external storage with PDFBox and assert "1stone(s)" and "p_final_price:9290.16" on the whitespace-stripped text.

One catch is that the helper currently clears FileProvider's static sCache by reflection. Each test has its own storage folder, but FileProvider keeps the root from the first test forever. That reset belongs to every test that makes content URIs, not only to callers of the helper. So I'll move it into TestBackend's setup, right after RetroClient.BASE_URL is set, and drop it from ReportScreens along with its FileProvider, Map and ReflectionHelpers imports. Then every test that starts the backend gets fresh FileProvider roots, whatever order the tests run in.

I still need to check that the helper's assertions cover everything the stone test used to assert, including the content:// URI and the mail stream. The one visible difference is that the helper deletes the PDF before clicking, which can only make the test stricter. The test should still prove that clicking view PDF writes a real PDF with the right stone data. It should also fail if an earlier test's file or cached provider root lets it pass by accident.